When a new user registers, the stored password is set to the same value as the username: the mobile number, or the generated username when no number is given. The password should be random and not derivable from the username in either case.

In onPostExecute, while walking the parsed XML elements, the code checks whether mobno, once trimmed, is empty. If it is, both Variables.STR_USERNAME and Variables.STR_PASSWORD take the "Username" value from the response. Otherwise both take mobno. So the password always equals the username. I want to keep the username logic exactly as it is and replace only the password assignment in both branches. I will use a random value: a 64-bit BigInteger from SecureRandom, rendered in base 36. That gives a short alphanumeric string and needs only java.math and java.security imports, with no new helper. I will also update the comment above the branch so it no longer says the username doubles as the password.

The base-36 string varies in length, because leading zero bits shorten it. It is still never empty, and it is not derived from the username. Anything that later reads STR_PASSWORD probably still assumes it equals the username, or expects to rebuild it. That includes any login, persistence or server call, and those still need a look, since the random value exists only in memory. A test should confirm that the password differs from the username in both branches, is non-empty and alphanumeric, and changes between registrations.